Activities queue background work by passing bare numbers as task IDs, such as 61 for the fans/attention list and 64 for cancelling a follow. These numbers carry no meaning and are easy to mistype or mismatch. Callers should name tasks symbolically, so intent is readable and the IDs stay consistent across activities.

In MyFansActivity, the fans list request builds a Task with the literal 61. It passes "1" and spId as http_req_params. The unfollow action builds a Task with the literal 64, passing the item's spid and "1", plus the row position as local_param. The same 61 and 64 appear in MyConcernEnterpriseActivity. Other activities use their own bare numbers, such as 30, 37 and 58. Nothing ties a number to what the service does with it, so a reader has to look up the service's dispatch to understand a call.

I am replacing the literals with named constants on a TaskID class in the service package. That means TaskID.BLOG_ATTENTION_USER for 61 and TaskID.BLOG_CANCEL for 64. I add the import in each activity. I'm keeping plain int constants rather than an enum, because Task's constructor and the service dispatch probably switch on ints. Keeping ints leaves them untouched. The values must stay exactly the same, so behaviour does not change. A simple test should check that each constant equals the literal it replaces. The service's dispatch still needs a look, to confirm it matches on these same values.